The helper that every constructor and dispatch branch calls on its `@NotNull` arguments is named as if it were a logger. It takes the argument and a parameter-name string, and apparently exists to reject nulls. Anyone reading `DelegatingCollection2`, `CacheKey3`, `InputStreamSource`, `AndroidSocketAdapter` or `CrossfadeDrawable` is misled about what these calls do. Grepping for argument validation also misses them.

The helper should carry a name that says it checks for non-null arguments, and every call site should use that name. Runtime behaviour must stay exactly as it is.

In `DelegatingCollection2`, `Logger4.call(280849, value, name)` runs in several places. It checks the constructor's `delegate`. It also checks the argument in the add-entry and add-all branches just before they throw `UnsupportedOperationException`. The contains, contains-all, remove, removeAll and retainAll branches call it too, each with a decoded label built from `codes` up to `position`.

Every guarded value is either annotated `@NotNull` or comes out of `args`. Each call sits at the top of a branch before the value is used. So the helper is almost certainly a non-null parameter assertion rather than logging. The code probably relies on it throwing when the value is null, and I still want to confirm that in its body before renaming.

The same helper is reached through other entry points elsewhere: `invokeStatic` in `CacheKey3`, `dispatchStatic` in `InputStreamSource`, `check` in `AndroidSocketAdapter`, and `dispatch` in `CrossfadeDrawable`. Each always takes the same 280849 selector.

I considered two alternatives. Adding a correctly named wrapper that forwards to `Logger4` would leave two names for one thing. Switching call sites to `Objects.requireNonNull` could change the exception type or message that callers see. So I plan to rename the class itself to `NotNullCheck` and update every reference. I'll keep the method names, the 280849 selector and the string arguments exactly as they are. That makes the change purely nominal: no control flow, argument order or label construction moves.

The edge cases are mostly about leaving things alone. The contains branch checks `entry` twice in a row with the same label. That is redundant but harmless, and I'll rename both calls rather than fold them, so this stays a rename only. The label strings are computed at runtime from seeds and scrambled tables. I won't touch or reinterpret them, because only the class token changes.

The branches that throw `UnsupportedOperationException` must still run the argument check first. A null argument should therefore keep producing whatever the helper throws, not the unsupported-operation error.

Beyond this file, every caller across the project must switch to the new name, including files I'm not editing by hand in this pass. Otherwise the build breaks. After the rename I'll search for any leftover `Logger4` references, including any reflective or string-based lookups. I'll also check whether any packaging or keep rules mention the class by name.

For tests, I want to pin down several things:
- Constructing `DelegatingCollection2` with a null delegate fails the same way it did before.
- A non-null delegate is stored and used by the clear branch.
- contains and remove with a non-null entry still delegate to `containsEntry` and `removeEntry`.
- removeAll and retainAll still validate the collection, then forward to the delegate and the superclass.
- Passing a null entry to the add branch fails in the null check rather than with `UnsupportedOperationException`.

A clean full build with no remaining references to the old class name is the other half of the check.